Several engine-level tests, including the index manager test, each set up their own server in the same way: a temporary work folder, persistency settings, an HTTP port, a launcher shell, and a helper that captures what shell commands print. The copies have already drifted. One passes "0" as the port, while others probe for a free one. Anyone writing a new test of this kind has to copy the block again. I want one common way for a test to start a server with a few extra settings, run shell commands and stop it, and I want the index test to use it.

Today the index manager test's @BeforeClass builds its server by hand. It creates a temp directory with the prefix "ds" and fills a Properties with ds.work, ds.core.persistency.root (work/ds), ds.core.persistency.absoluteroot (work/ds/root) and ds.http.port "0". It then creates a Launcher.Shell and keeps the ApplicationServiceFrame returned by Launcher.start. @AfterClass calls frame.stop(). A private run(String) swaps System.out for a PrintStream over a ByteArrayOutputStream, feeds the lines to shell.run through a BufferedReader over a StringReader, restores System.out in a finally block, and returns the captured text. The test only uses this to drive "sharedworkspace -ri" and "sharedworkspace -d".

The monitor test and the repository runtime frame test carry nearly the same block. They differ only in extra settings, such as ds.user.* passwords, monitoring.user.*, and defaults.scname, and in how they choose the port. Those two open a ServerSocket on port 0 and reuse its local port, while this test passes "0" directly. The repository test also has its own HTTP posting with Basic authentication and a session cookie. The duplication is the real problem: every fix to the boot sequence has to be repeated in each test.

I'll put this in a TestServer class in com.sap.engine.boot, next to Launcher. It creates the work folder, probes a free loopback port and derives the /VC/ url from it. It starts the launcher with the base settings plus any key-value pairs given to the constructor, and it exposes run, stop, and an HTTP post that keeps a cookie per user. I considered a JUnit rule or a shared base class. A plain object fits better, because these tests use static @BeforeClass and @AfterClass fields and each needs different settings. Varargs key-value pairs keep each call site to one line.

For this test the switch is mechanical. The static shell and frame fields become one server field, the constructor gets no extra pairs, stop delegates to server.stop(), and every run call becomes server.run. The java.io and java.nio.file imports, and the Launcher and ApplicationServiceFrame imports, are no longer needed. The test still reaches the workspace and index through DevelopmentServer.getInstance() as before. One behaviour does shift: the port is now a probed free port rather than the literal "0". What "0" did for the launcher's HTTP listener still needs a look, though a concrete port is probably harmless, since the other tests already start that way.

The helper has to keep the details this test depends on. run must restore System.out even when the shell throws, and it must return exactly what was printed, because the test asserts that a clean "sharedworkspace -d" prints the empty string. The helper must also still set ds.core.persistency.absoluteroot, which I need to confirm in the settings it writes. An odd number of key-value arguments is a caller mistake, so it's worth failing loudly rather than silently dropping the last key.

The test's assertions don't change, and they are what should pin the refactor down. After "sharedworkspace -ri" the output contains "Re Indexing is complete" and "sharedworkspace -d" prints nothing. Once dc2's index object is missing, "-d" reports it under "Missing DC IndexObjects". A second reindex restores both dc1 and dc2. If these pass through the shared server, the captured output and the lifecycle behave as before, and the monitor and repository tests check the extra settings and the HTTP path.